The address view model does not build cleanly. The ordering-availability check cannot read the status response's fields. Saved delivery addresses are not accepted when merged into the list. The unhandled-error log call no longer matches the logger. The view model also needs to be able to use the restaurant smart pickup times lookup and the add-favorite-restaurant use case.

In the availability check, `screenTracker.execute(Unit)` is matched with `is ApiSuccess<*>`. The star projection turns `status.data` into an unknown type, so `response.deliveryOnline` and `response.isOnline` cannot resolve. If I match on bare `ApiSuccess`, Kotlin can probably infer the type argument from the declared result type, and the field reads type-check again. That avoids adding an explicit cast. The saved-address branch has the same star projection on `saved is ApiSuccess<*>`, so `addAll(saved.data)` gets an untyped value. I keep that check as it is and cast `saved.data` to `List<DeliveryAddress>`. This is unchecked, so it is only as sound as what `history` really returns, and that still needs a look. For the unhandled error, `LogEvent.e(null, ...)` with a positional null no longer fits. Passing `eventType` by name and relying on the default for the first parameter fixes it without choosing a value there.

I also import the pickup-times use case and `AddFavoriteRestaurantUseCase`, aliased like the other imports, so the view model can be wired to them. Their constructor wiring and call sites still need checking. A test should cover three things. Availability is true only when all four flags are on and false on a failed status call. Saved addresses are appended only when `includeSaved` is set. An unhandled error still logs.